Several parts of the codebase declare one-argument callbacks with a project-local function interface, and two-argument ones with another, instead of Kotlin's standard function types. Because of this, Kotlin lambdas and standard callbacks cannot be passed directly to APIs like ScreenViewTagResolver.resolve without adapting them. The callback parameters should accept ordinary Kotlin function values so callers in Kotlin and Java interoperate cleanly.

Right now both ScreenViewTagResolver.resolve overloads take the composition specification as a UnaryFunction over a CompositionScope returning Unit. They null-check context and outerComposition, and the three-argument overload deliberately lets lifecycleOwner be null. Code that builds this argument as a Kotlin lambda has a kotlin.jvm.functions.Function1, not a UnaryFunction, so the two don't line up. I'll keep the method bodies and checks untouched and change only the parameter type to Function1, importing it. That beats wrapping or adapting at each call site, because the local interface would then become a pointless indirection.

This can't be done in one file. The same type change has to happen in ThrowableHandler, ContextHelpers.matchesFontScale, VisibilityCallbackView (which uses a Callback type), BoardRowV1's open listener, TdsAgreementV4Arrow's onClick, and the rally helper classes. The two-argument form moves to Function2 in the same pass, otherwise mixed types won't compile. The remaining users of UnaryFunction still need a look. A test should pass a plain Kotlin lambda to both resolve overloads, confirm that a null lifecycleOwner is still accepted, and confirm that a null context or composition is still rejected.